When a user denies the permission request while opening the photo picker, the toast says that both camera and storage permissions are needed. The message should name only storage access, so users are not told to grant something this denial does not concern.

In PhotoPicker's permission result handling, when grantResults has at least one entry and grantResults[0] is PERMISSION_DENIED, the code builds a toast with PermissionMessageBuilder.buildPermissionMessage, passing both "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It then calls listener.onPhotoPick(true, null, false) when a listener is set. The check only reads the first result, and that first result is probably the storage permission, so naming the camera in the message is misleading.

The fix is to pass only "android.permission.WRITE_EXTERNAL_STORAGE" to the message builder and leave the listener callback as it is. I'm not changing what is requested, because the request call sits elsewhere and still needs a look to confirm it asks for storage first, or only storage. A test should deny the request and check that the toast text comes from the storage permission alone and that onPhotoPick is still called with true, null, false.